Throughout the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument. The fragment that shows picture-book content does this, and so do the product display, profession answer and reading-playback screens. Anyone reading these calls has to know that 0 means the short toast duration. The calls should state the duration through the platform's named Android duration value instead, so the intent is obvious and a later reader does not mistake 0 for "no toast" or some custom value. What users see should not change: every message should still appear with the short duration it has today.

Every toast in this fragment goes through ToastUtils.showToast(context, message, 0).show(). That covers the "已是全部内容!" notice when pageID reaches bean.getDataPageCount() during load-more, the bean.getOperateMsg() failures in the list, recommend and banner handlers, and the two onError messages chosen by Utils.isNetworkAvailable. The third argument is probably handed to android.widget.Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. So the code works, but the literal hides what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it yet. I could add a shorter overload or a helper inside ToastUtils instead. But that means changing the utility's signature and everyone who calls it. Using the platform constant leaves ToastUtils as it is and keeps each change local and easy to read. It's still worth checking that ToastUtils passes the int straight through to Toast.makeText. If it mapped its own values, LENGTH_SHORT would still work here, because it equals 0, but the name would then be misleading.

The same pattern shows up in ProductDisplayActivity, ProfessionAnswerActivity and the reading screen that uses mp3_play. Each of those needs the same substitution and its own Toast import. I'll also search the project for any other showToast calls with a numeric duration. Some might pass 1, which should become Toast.LENGTH_LONG, not LENGTH_SHORT. Nothing else changes: the messages, the contexts passed in (mContext or its application context), the finishRefreshLoadMore and stopRefresh calls, and the early returns all stay as they are.

Since LENGTH_SHORT equals 0, the behaviour shouldn't change at all, and there's little logic to test. The useful checks are that the project compiles with the new imports and that showToast still receives the short-duration value. If there's a way to inspect the shown toast in a test, I'll check that the end-of-list and network-error messages still appear with the short duration.